ContentTypeParser reports what it finds in a Content-Type header through accessors named after stream state: isStreamEnd, needsInput and getStatusCode. So callers asking "is this url-encoded?" read code that looks like stream polling. Give the parser an interface whose accessor names state directly what it reports, so calling code reads correctly and stays easier to maintain.

The parser implements StreamStatus, but the three overridden methods are reused for unrelated meanings. isStreamEnd returns the urlEncoded flag. needsInput returns the multipart flag. getStatusCode returns the boundary length, boundaryEnd minus boundaryStart when that is positive and 0 otherwise. The javadoc on each already states the real meaning, but the names say something else, and any caller has to know about the mapping. I could rename only inside the parser, but the methods carry @Override, so they are bound to whatever interface is implemented. The clean fix is to implement ContentType, with isUrlEncoded, isMultipart and getBoundaryLength, and to keep each method body unchanged.

The import and implements clause move to app.core.ContentType. That interface has to exist with exactly these three signatures. Every caller that reads a ContentTypeParser through StreamStatus probably needs updating, and I need to check whether anything still relies on the parser being a StreamStatus. Tests should confirm that urlencoded and multipart headers set the matching flag, and that getBoundaryLength returns 0 when there is no boundary.